The store coupon exchange screen crashes when the server returns a body that Gson cannot parse or that parses to nothing, such as malformed JSON or an empty response. It should stay open and show the usual single-button error dialog with a generic load-failure message. Users on flaky networks or hitting a misbehaving backend currently lose the screen entirely.

In the success callback, `result` goes straight into `gson.fromJson` as `mGetStoreCoupons`. `Info.getStatus()` is then called with no guard. Gson can fail in two ways here. It throws a `JsonParseException` subclass on malformed input. It returns null for an empty body, and that null makes `Info.getStatus()` throw a NullPointerException. Either way the activity dies. The status check itself is already strict: only the exact, case-sensitive "Success" counts, and a null status falls through to the error branch. I keep that rule unchanged. Only an unparseable or missing response is new.

I catch `JsonParseException` around the parse and set `Info` to null. That one catch covers the syntax and type-mismatch exceptions. Then both failure modes reach the same state, and I handle it once: the success condition checks `Info != null` first. The else branch already builds the single-button dialog with `Info.getMessage()`. Calling that on a null `Info` would crash again, so the message becomes "讀取失敗" when `Info` is null. I probably still need to check whether that branch dereferences `Info` anywhere else. Tests should cover malformed JSON, an empty body, a null status, a wrong-case "success", and a real "Success", each giving the expected dialog or display.